When the web service stub for the tax-free operations proxy cannot be created, the ServiceException is thrown away without being kept. Each call then retries initialisation. If that retry also fails, callers of trataPeticionProductos and trataPeticionOperacion get a bare NullPointerException that carries no cause. Instead, such calls should fail with the RemoteException they already declare, carrying the original initialisation error, so that callers can handle it and operators can see why the service is unavailable.

Today initSerClsWSOperTaxFreeProxy catches ServiceException and only calls serviceException.toString(), which does nothing useful. That leaves serClsWSOperTaxFree null. Both trataPeticionProductos and trataPeticionOperacion re-run init when the stub is null. If that second attempt also fails, they dereference null, and the comment in trataPeticionProductos even admits the NullPointerException. The root problem is that the exception is lost. My fix is to store the caught ServiceException in a new errorInicializacion field. Then, after the lazy retry, if the stub is still null, I throw a RemoteException("No se pudo inicializar el servicio", errorInicializacion). RemoteException is already in both method signatures, so callers need no signature change.

I keep the lazy retry rather than failing for good in the constructor, because a transient failure should still recover on a later call. The field is only set on failure and never cleared, so after a later successful init it may hold a stale exception. That is harmless, because it is only read when the stub is null. The comment on the retry needs rewording. The sibling proxies, SerClsWSImplantadoProxy and SerClsWSPeticionSOAPProxy, have the same pattern and get the same treatment. Tests should force the locator to fail and check that both methods throw RemoteException whose detail is the original ServiceException. They should also check that a later successful init lets calls reach the stub normally.